In the web ad screen, the flag that gates touch reporting is named as if it tracks whether the ad was clicked. What it really tracks is whether the page has signalled, through the JS bridge, that its content is ready. This misleads anyone reading the touch handling. Please make the naming match what the flag actually means, and tidy the small redundancies nearby. Behaviour should not change.

The boolean `adClicked` starts false and is set to true only in `onContentReady`, the JS bridge callback. Its own doc comment already says it stays false until the bridge calls onContentReady and that touches before then are not reported. The ACTION_UP branch of the touch listener checks it before doing the finishOnClose and VideoBean handling. So the name describes a click, while the value describes page readiness. Someone reading `if (adClicked)` inside a touch handler would probably think it guards against double-reporting a click. I'll rename it to `contentReady` at its declaration, at the check in the touch listener, and at the assignment in `onContentReady`. I'm renaming rather than adding a second flag because there is only one state here, and the existing comment already documents it correctly.

While I'm in this file, I'll drop the `(WebView)` cast on `findViewById`, since the generic return type makes it unnecessary. I'll also refer to the nested `DownloadHandler` without the `WebAdActivity.` qualifier. The field is private, so a search of this file should confirm that nothing outside it refers to the old name. A test should pin down that an ACTION_UP before `onContentReady` is not reported, and that one after it goes through the existing finishOnClose path, the same as today.